In the author chat screen, a question and its quick reply often share the same creation second. When that happens the reply can appear above the message it answers, which makes the conversation read backwards. Messages created in the same second should show in the order they were sent.

MessagesComparator sorts chat messages oldest first by msg_create_time. Per its doc comment, a missing or non-numeric time compares as equal, and any tie returns 0. The timestamps only resolve to the second, and a quick reply is often stored in the same second as the question. So ties are common, and their order depends on whatever order the sort receives them in. That is how an answer ends up above its question.

I want a deterministic tiebreak that follows creation order. The message id is probably assigned in increasing order, so when the time comparison gives 0, I compare optLong("id") for both messages with Long.compare. That is consistent with the existing ordering and needs no new fields. Messages with no id read as 0 under optLong. That is acceptable, though it is worth checking that ids really are sequential on the server. I also update the doc comment. A test should sort two messages with equal msg_create_time, given in reverse id order, and expect the lower id first. It should also check that different times still sort by time, whatever their ids.